The day index behind retention and the daily reset is computed by dividing by a bare 86400000L literal in several places. A reader has to work out that this means one day. The calculations should say plainly that they count whole days. The values they produce must stay the same.

In App.onCreate, "f_u_day" is stored in MMKV the first time the app runs. It holds the first day of use, computed as System.currentTimeMillis() / 86400000L. The analytics class repeats that same division in checkDailyReset for "lst_u_day", and again in the retention calculation. An unnamed literal repeated like this is easy to mistype and hides what it is for. I'm replacing it with DateUtils.DAY_IN_MILLIS from android.text.format. That constant is exactly 86400000, so the stored day indexes are unchanged and existing "f_u_day" and "lst_u_day" values still compare correctly. I'd rather use the platform constant than define a local one or use TimeUnit. It reads clearly and it's already available.

The division is still epoch-based UTC with no time zone, as the existing comment in checkDailyReset describes. That is intentional here. Other 86400000L literals elsewhere probably need a look so they stay consistent. A test should pin down that a fixed timestamp like 172800000 still maps to day 2, and that retention comes out 0 on the first day.